The bins response class, and its sibling request and response classes, still use their own record, text and serializable types from a separate soapcore layer. Their PropertyInfo already comes from ksoap2. Because of this mix, a SoapObject that the ksoap2 transport produces cannot be passed straight into these constructors, and the classes cannot be registered as ksoap2 serializables. I want these classes to accept and expose plain ksoap2 types. Parsing behaviour must not change: the same fields get set, the same values are accepted, and the same values are rejected.

Today bGetBinsResponse implements SerializableRecord and has a constructor that takes a SoapRecord. It reads six properties by name. Each name comes from StringTable.decode, and I leave those entries unread. The bins and cardTypeAccounts properties are cast to SoapRecord and handed to VectorbinE and VectorcardTypeAccountE. The four scalar properties are accepted only when the value's class is exactly SoapText or when the value is a String. lastModifiedDateSpecified goes through Boolean.parseBoolean. Every lookup uses getPropertyByName behind a hasProperty guard.

The problem is that these wrapper types sit beside ksoap2 when ksoap2 is already what the class uses for PropertyInfo. Callers that hold a ksoap2 SoapObject must first convert it into the soapcore shape, and envelope mapping cannot treat the class as a KvmSerializable. The sibling classes have the same split, and one of them takes its types from a differently named serialization package. That suggests the wrapper layer itself is not consistent across the project.

One option is to keep the soapcore types and add an adapter at the transport boundary. That would keep two parallel models alive and add conversion code that could drift from the real one. The better way is to use ksoap2's own types directly: KvmSerializable for the interface, SoapObject for the record, SoapPrimitive for the text value, and getProperty(String) in place of getPropertyByName. The structure of each block stays the same: the hasProperty guard, the exact-class check, the String fallback and the cast. Behaviour should therefore carry over one for one.

Edge cases follow from keeping that structure. The check uses getClass().equals rather than instanceof, so a subclass of SoapPrimitive is still ignored. Plain Strings are still accepted. Any other type, or null, leaves the field null or false. A present bins or cardTypeAccounts value that is not a SoapObject still throws ClassCastException, and the comments should say SoapObject instead of SoapRecord. The hasProperty guard matters more now. ksoap2's getProperty(String) probably throws when the name is missing rather than returning null, so it must stay in front of every lookup. parseBoolean still treats only "true", in any case, as true, and "1" or "0" leave the flag false.

Other code has to move with this. VectorbinE and VectorcardTypeAccountE must accept a SoapObject, and appGetBinsResponse, bGetBinsRequest and userSessionDetails need the same switch so the chain of constructors still compiles. I also need to check that the remaining KvmSerializable methods in this class, getProperty(int), getPropertyCount, getPropertyInfo with its Hashtable and PropertyInfo arguments, and setProperty, match ksoap2's signatures exactly. Any other code that builds these objects from soapcore records also needs a look.

A test should build a ksoap2 SoapObject that has each scalar property set to a SoapPrimitive and the bins and cardTypeAccounts properties set to SoapObjects, and confirm that all six fields populate. It should repeat the run with plain Strings. It should also cover absent properties, which must leave the fields null or false, and a non-SoapObject bins value, which must throw ClassCastException. For the flag, it should show that "TRUE" gives true while "1" gives false. Finally, a null argument must return without setting anything.